On the order payment screen, the amount to pay can come out wrong. It can be stale or unset until the coupon field is edited. It subtracts the e-coupon even when the balance checkbox is off. The coupon amount sent with the payment request can lose a cent to truncation, for example 0.29 becoming 28. Customers need to be charged exactly what the screen shows.

Today in OrderPayActivity, payPrice is only assigned inside the coupon text watcher. Until the user edits that field, it keeps whatever value it started with rather than totalPrice. When the watcher does assign it, it always subtracts eCoupon, whether or not cb_balance is checked. So turning the balance off still discounts the price. I'll set payPrice to totalPrice when the totals are first shown. In the watcher I'll subtract eCoupon only when cb_balance is checked. The same checkbox-gated form is going into the confirm-order and QR-pay screens, so the three stay consistent.

The second problem is converting the coupon to cents. Double.valueOf(couponPrice * 100).intValue() truncates, and binary doubles often land just under the whole cent, e.g. 0.29 * 100 is 28.999…. Rounding with Math.round before the int cast gives the intended cent value.

A test should check three things. A coupon like 0.29 must yield 29 cents in the request. Unchecking the balance must leave payPrice at the full total. payPrice must equal totalPrice before any coupon input.